The scroll-bar drawing code in this scroll indicator copies its values into a chain of throwaway local aliases before drawing. That makes a simple track-and-thumb render hard to follow. Tidy it so the drawing reads directly from the computed values, and keep the on-screen result identical.

Right now the method works out barX, barTop, trackHeight, thumbY and thumbHeight. It then copies them into lineX, lineTop, lineHeight, lineLength, thumbTop, thumbLength and thumbW, plus a thumbWidth and an arc of 3, and uses only those copies in the two draw calls. The black track line is drawn at barX + 1 from barTop to barTop + trackHeight. The thumb is a rounded rect at barX, thumbY, 3 wide, thumbHeight tall, with arcs of 3. Every alias is a plain copy with no other use, so the indirection adds nothing. I'll delete the aliases and pass the original variables and the literal 3s straight to drawLine and fillRoundRect.

Behaviour must not change. The colours 0 and 14708996, the coordinates and the sizes all stay exactly as they are, and the thumb-position calculation above is left alone. A rendering check should pin the line endpoints and the thumb rectangle, including width 3 and arc 3, at a few scroll offsets.